Several activities are cluttered with redundant casts. Examples are `(Context) this` when calling `ToolUtils.startActivity`, and view casts whose result is stored as a plain `View`. These leave behind unused imports and warnings. The code should read cleanly and behave exactly as before.

In LogoutActivity the confirm path builds a params map. It chooses the phone field, falling back to mobile, and calls `ToolUtils.startActivity((Context) this, VerificationLoginActivity.class, params)`. An activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. I'll drop the cast and then the import. Because the call probably still resolves to the same `startActivity` overload, behavior shouldn't change. I should still confirm that ToolUtils doesn't have an overload taking a different first-parameter type that the cast was selecting.

The same pattern shows up elsewhere, so I'm cleaning it everywhere at once. That covers VerificationLoginActivity, MineSettingActivity, and HelpActivity. It also covers the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts whose results are only used as `View`, and the imports those casts leave unused. There's no logic to test. The thing to check is that everything compiles without the removed imports and that each navigation still reaches the same screen with the same extras.